The dialog class that shows the "job contract forbidden" message is named `SignContractDialog`. That name suggests a contract-signing flow, which the dialog is not, and it does not match its base class `JobContractForbiddenDialogFragmentBase`. The class needs a name that says what it actually shows, so call sites and readers are not misled.

The class extends `JobContractForbiddenDialogFragmentBase`, binds a `DetailSectionBinding`, and holds a `lateinit` `DialogListener`. Its companion factory takes a title, string and drawable resources, and the listener, then builds an instance with `bundleOf` arguments. The only problem is the name: "SignContractDialog" describes a different action. I am renaming it to `JobContractForbiddenDialogFragment` so it pairs with its base class and follows the "DialogFragment" suffix the base already uses. Renaming the base or adding a typealias would keep the confusion alive, so a direct rename is cleaner.

Inside the class only the factory's return type and the constructor call change. Behaviour, argument keys such as `TITLE`, and the Hilt `@AndroidEntryPoint` annotation stay the same. The file itself probably needs renaming to match. Every call site, import and test that refers to `SignContractDialog` still needs a look. Any fragment tag or manifest reference built from the class name is also worth checking. A test only needs to confirm the factory still returns a dialog with the expected arguments.